The equipment repository does not build: its snapshot code refers to builder and event names that do not resolve to the economy's equip-event types, and it does not fully meet the settings-store interface it serves. Equipping through the store's setting-load call should behave exactly like equipping an item directly.

Right now `snapshot2DAssets` calls `ClientAssetSnapshot.newBuilder()`, and the class uses the shared names `ArcadeMethods` and `TriviaQuestionProto` too. In this package those names do not point at the economy's types. The fix is to alias them at the import to `EquipEvent`, `EconomyBuilders` and `EquippedItemDetail`. That matches how the builders file says the shared name `ArcadeMethods` stands for the economy's helpers. Renaming every use would mean more churn for no gain.

The settings-store interface declares `loadSetting(String, boolean)` and now also `equipItem(key, replace)`. The repository probably lacks an override for the former, so it stays abstract. Renaming `equipItem` would break the interface's other member, so I'm adding a one-line `loadSetting` that delegates to `equipItem`. Its boolean is called `defaultValue` in the interface but means "replace" here, and I'm documenting that. A test should check that `loadSetting(key, true)` and `loadSetting(key, false)` return and persist the same results as the matching `equipItem` calls.